Two test classes each build the same anonymous RecyclerView.AdapterDataObserver, which adds inserted counts to a one-element array and subtracts removed counts. The copies also hard-code their starting counts. The tests should share one way of tracking what the adapter reports, so the logic lives in a single place.

In ServiceTest's add-row test and in LogisticsTest, I register an observer that starts from a literal (3 and 6) and adjusts `told[0]` in `onItemRangeInserted` and `onItemRangeRemoved`. The tests then compare `told[0]` with an expected count after `delete` and `onSwipe`. Repeating this block is noisy. The seed literal can also drift from the adapter's real size. In LogisticsTest it duplicates the 6 the test already waits for.

I'll move this into a static helper on `AppRun`, which the tests already use for `waitFor`. It takes the adapter and returns the `int[]`. It should probably seed from `adapter.getItemCount()` when it registers, not from a passed-in number. For the seeding to give the same values, the service adapter must hold 3 rows when the helper is called, which still needs a check. I'll keep the helper generic over `RecyclerView.Adapter` so both `ServiceItemAdapter` and `MoveItemAdapter` fit. The existing assertions (0 after delete and swipe, 6 after a swipe) stay as they are and keep pinning the reported counts.